Two flows on the sign-in challenge page leave the user stuck or confused.

First, when the server refuses the countdown task report (for example, the page stayed open overnight and yesterday was missed), the loading indicator and the countdown sheet, which cannot be cancelled, stay on screen. The countdown button stays disabled, so the task cannot be started again.

Second, when a user shares an invite without read-storage permission and then grants it, the app opens the photo picker instead of the share.

After a refused report, the user should be able to start the task again. After granting storage for an invite, the share should go ahead.

In SignInFragment, both signInCountdownFailed and SignInPhotoFailed are empty. The countdown flow shows a loading indicator and a countdown sheet that cannot be cancelled, and the countdown button is left disabled. When the report comes back refused, nothing undoes any of that. On the invite side, the ValueCallback shares the image only if READ_EXTERNAL_STORAGE is already held. Otherwise it calls requestPermissionStorage, and the comment there says nothing is shared on that tap. onPermissionAllowWithStorage then always calls takePicFromPhoto. A grant that started from an invite therefore opens the photo picker, which is the wrong flow.

For the countdown failure, I want the fragment to put itself back into a startable state. That means calling hideLoading, calling DsjSignInCountdownSheetDialog.closeDialog(), re-enabling tv_count_down_go_to and resetting its text to dsj_sign_in_go_to. Retrying the report automatically would not help, because the server refuses it for a day that has already turned over. Offering the button again lets the user start a fresh countdown. SignInPhotoFailed gets the same hideLoading so a failed photo upload does not leave the spinner up. I also set the presenter's view to this fragment in onCreateView, right before returning the view. That way these failure callbacks probably reach the live fragment, but how the presenter attached its view before still needs a look.

For storage, I considered giving each purpose its own permission request code. That would mean changing the base fragment's permission plumbing. A smaller fix is a field, mPendingInviteCode, set just before requestPermissionStorage on the invite path. onPermissionAllowWithStorage checks it first. If a code is waiting, it clears the field before calling shareImage, so a second grant cannot share twice. If no code is waiting, it falls back to takePicFromPhoto as before.

Edge cases follow from this. If the user denies the permission, the field keeps the invite code. A later grant made from DsjPhotoDialog would then wrongly share instead of opening the picker. So the photo dialog's branch clears mPendingInviteCode before it requests the permission. A later invite tap overwrites the field, so only the latest code is ever shared.

No other part of the countdown flow needs changing. The sheet already has a static closeDialog. The button text resource already exists and is what the button shows when idle.

The first test should open a challenge with a one-second countdown. It then moves the server's day forward, taps go-to, confirms and lets the countdown sheet finish. It should assert that the server did not record the task, that the sheet is closed and that no TipDialog is still showing, since the loading is probably one. It should also assert that the button is enabled and reads dsj_sign_in_go_to. The second test should set up a paid sku and pick the invite option. It taps open twice to reach the permission request, then takes the last requested permission from the host activity. It drains any activity already started, grants the permission and delivers onRequestPermissionsResult. It should assert that no new activity was started, meaning the picker did not open, and that the latest dialog is a showing AlertDialog, which is the share.